Several purchase and login test classes each keep their own private copy of the guest-login sequence: click through the clause, accept, open login, pick guest, confirm, then check that Unity got a "[4," message. These copies drift apart and make every change to the login flow a multi-file edit. All the tests should share one guest-login path so that they stay consistent and stay short.

In this Samsung purchase test, a private static loginAsGuest builds a UnityHost, clicks "imageview", calls LoginClause, settles, clicks "com_funapps_buttonyes", calls Login, settles, clicks "com_funapps_guest" and "btn_ok", and asserts that the last Unity message starts with "[4,". PayJobTest and TstorePurchaseTest hold the same lines, and LoginJobTest has its own guestLogin built on LoginSteps.initialised. Since UnityHost is the helper every test already builds on, I am moving the sequence there as a static loginAsGuest and having this class call UnityHost.loginAsGuest() in both unpaidOnlyToastsPaidIsVerifiedByTheServer and unreachableServerEndsInOne.

The rest of the class stays as it is: the @After reset of IapHelper.paidAnswer, the buy helper, and the callback-URL swap. Once the local helper is gone, I need to check whether assertTrue is still used here before touching imports. The shared helper only works if UnityHost resets state between tests. That means the SDK's static dialogs have to be nulled, and ANDROID_ID has to get a default, because the guest account is keyed on it. Otherwise a second login in the same JVM could find a stale dialog. The existing tests are the check: guest login still has to end with a "[4," message, and the purchase assertions after it have to hold unchanged.